Our Robolectric UI test helpers can only click a view by calling its click handler straight away. So a test passes even when the control is covered by another view, scrolled out of the window, zero-sized or hidden, none of which a real user could tap. We need a way for tests to tap a view the way a finger does: at its on-screen position, reaching whatever lies on top there. It should fail loudly when the view can't be touched, so layout regressions that block controls get caught.

Today `clickText` finds the view with the text, walks up the parents to the first one with click listeners, and calls `performClick`. That skips hit-testing entirely. An overlay sitting on the button, a view pushed off the bottom of the window, or an empty view all still "click" fine. I want a helper that goes through real touch dispatch so the window's view tree decides who receives the tap.

My plan is to get the view's location with `getLocationInWindow` and take its centre. I build a down event and an up event at that point with `MotionEvent.obtain` and send both to `view.rootView.dispatchTouchEvent`, so any view lying on top takes the touch instead. I can't trust this if the centre falls outside the root, or if the view isn't shown or has no width or height, because Robolectric would just drop the event silently. So I `check` all of those first, except a centre left of or above the root, and build the message from the sizes and coordinates, which helps the failure explain itself. Each event gets recycled. Afterwards I idle the main looper through `shadowOf`, so posted click handling runs before the test asserts anything.

A text-based variant also helps. It should scroll the target into the window before touching, as a user would. `requestRectangleOnScreen` with the view's own bounds and immediate mode does that, and if the view still can't be reached, the check fails. I'm keeping `clickText` as it is. Tests that should prove a control is actually reachable can switch over one at a time. A good test touches a button covered by another view and expects the covering view to get the tap, not the button's listener.